Code across the show module casts `getApplicationContext()` to `BaseActivity` and passes that as the context type. The application object is not an Activity, so those casts are wrong and can throw ClassCastException. Helpers such as `HttpTextFetcher.fetchText` should accept the application-level base type instead.

Right now `HttpTextFetcher.fetchText(String url, BaseActivity ctx)` takes a `BaseActivity`. Its callers get that value by casting the application context. `TongjiSendThread` casts `context.getApplicationContext()` to `BaseActivity`, and `AdDownloadHelper` does the same. The application context is the Application instance, not an Activity, so the type is simply wrong for what is being passed around. The `TongjiSendThread` comment already warns that a bad cast throws an uncaught ClassCastException. The fix is to declare the parameter as `cn.solratra.base.BaseApplication` and swap the import, since the body probably only needs application-level things such as proxy settings via `ProxyHelper`.

Changing only this one signature would break compilation, because callers would still pass `BaseActivity`. So every user has to move together. That covers `AdDownloadHelper.resolveRedirectUrl` and its casts, the `NetworkUtils.getNetworkType` call in `ReceiverWorker`, `NotifyResourceIds.loadResources` and its field, `ConfigLoadRunnable`, and `TongjiSendThread`. Anything else that takes a `BaseActivity` built from the application context, probably `NetworkUtils` and `ProxyHelper`, still needs a look. Whatever uses these classes must also have a `BaseApplication` as its application class, or the new casts fail the same way. A test should run `fetchText` with the real application context and check that no cast exception occurs.